Input components described by the input property message cannot carry three settings the platform now needs. There is no way to express a maximum character count, whether editing is currently enabled, or whether the input's content should be kept in local storage. Layout definitions that include these values lose them when decoded, because the generated message class does not recognise them. Input property messages should round-trip these three settings like the existing ones, with optional values that default to absent, so that renderers can read them and older payloads still decode unchanged.

Today ZPInputProperty is a Wire-generated message whose fields run from tag 1 to tag 15, the last being hintTextProperty at schemaIndex 14. Almost every field is an optional ZPInputParam with the OMIT_IDENTITY label. The class generates the usual pieces: equals, a cached hashCode, toString, copy, and an adapter companion with encodedSize, a forward encode, a reverse encode, decode and redact. Any tag it does not know, such as a 16 coming from a newer schema, falls into reader.readUnknownField and ends up in unknownFields. Callers then cannot reach it as a typed value.

The need is a schema extension. The input definition now has three more settings: a maximum character count, whether editing is enabled, and whether local storage is enabled. I add them as maxCharCount, isEditingEnabled and isLocalStorageEnabled on tags 16, 17 and 18, with schemaIndex 15 to 17. Each is a nullable ZPInputParam defaulting to null, the same pattern as the neighbouring fields. That keeps the new settings able to hold literal or bound values like everything else. It also means existing payloads decode with these fields absent. I considered putting the character limit into the existing maxCharacterLength. I keep it separate because the schema defines a distinct field, and reusing a tag would break compatibility. The two may look redundant, and the renderers probably need to decide which one wins. That precedence question still needs a look on the consumer side rather than here.

The new parameters go after hintTextProperty and before unknownFields in the constructor. Positional Kotlin callers that do not pass unknownFields keep compiling, and copy passes everything through in the same order. Every other spot that lists fields gets the three additions. equals compares them, hashCode folds them in with the same 37 multiplier, and toString prints them only when non-null. encodedSize adds their tagged sizes. The forward encode writes them in ascending tag order after tag 15 and before unknownFields. The reverse encode must mirror that, so it writes 18, 17, 16 right after unknownFields and before hintTextProperty. decode gains three locals and three when-branches, and passes them to the constructor. redact runs each through ZPInputParam.ADAPTER::redact when present and clears unknownFields as before.

Edge cases are mostly about absence and ordering. A null field must not be written at all, and each encode path guards on null. A mismatch between the forward and reverse writers would produce different bytes for the same message, so I check that both cover the same tags. A message decoded from an older payload should equal a freshly built one with the three fields null. A payload that carries tag 16 to 18 should no longer leave those bytes in unknownFields.

The same schema revision touches sibling messages in the same way. ZPTextProperty gains bgColor, textDecoration, baseline and url. ZPSliderLabel gains showOnlyOnValueChange. ZPCardViewStackLayout gains stackedCardPeek. Each needs the same field, equality, hash, toString, copy and adapter edits. ZPSliderLabel also needs an import for ZPInputParam. The rendering code that consumes ZPInputProperty probably needs follow-up to act on the new values, but that is outside this class.

A test should build a ZPInputProperty with all three new fields set and round-trip it through ADAPTER.encode and decode. It should assert equality and an empty unknownFields, and confirm the forward and reverse writers produce identical bytes. It should check that an instance without the new fields encodes to the same bytes as before. It should confirm that copy carries and overrides them, and that redact keeps them redacted rather than dropping them.